When the number form is opened from another page to pick a number (sharing a package from the share landing, a top-up page, adding a family member), a valid number currently sends the user to the activation flow's subscription-confirm or payment-result screens. The page that asked for the number is never told which number was chosen. The form should instead close and hand the checked subscription back to the page that opened it: with the flex flag for top-up, and with the contact name for share and member flows. That page can then go on, for example to the share-package page for the chosen recipient.

Right now openSubscriptionConfirm and openPaymentResult in ActivationNavigatorImpl both call show() with a navigation id. The first goes to R.id.subscriptionConfirm with the subscription and hasPaymentResult. The second goes to R.id.paymentResult with the subscription and paymentMethod. The number form in its non-login modes reaches these calls once the number is validated, so the user ends up on another screen. The caller that started the form for a result gets nothing back. GardaVelUtilPage.handleSubscription is also changing so that share, top-up and member modes go on to the validity check (submitMsisdn with ValidateNumberAction) rather than ignoring the subtype result. The navigator is where that check's success has to turn into a reply.

Reusing the existing navigation destinations cannot deliver anything to a caller that started an activity for a result. So I am having both methods call setResult with RESULT_OK and then finish the activity. The extras will be keyed by constants on GardaVelUtilActivity. openSubscriptionConfirm puts the subscription under SUBSCRIPTION_RESULT and passes hasPaymentResult through as HAS_PRIO_FLEX, which the top-up page reads as its hasSylaRex. openPaymentResult puts the subscription under the same key and passes its paymentMethod string as CONTACT_NAME. Those parameter names no longer match what they carry, and I am adding comments to say so rather than changing the navigator interface signatures now. The method names will mislead readers, but other implementers and callers would need checking before a rename. GardaVelUtilActivity needs those constants and an import here. Subscription has to be putExtra-able, which it probably already is, since it was passed through show() before.

A test should drive the share landing into the form in SHARE_PACKAGE mode. An unknown number should keep the form open with the 404 error modal. A postpaid number should keep the form with the must-be-prepaid field error. A valid prepaid number should finish the form and land back on the share activity showing SharePackagePage for that recipient.